Callers across the lock app format times and dates through a helper class named DateUtils2, whose name is unclear and sits beside the plain date helper name in the same util package. Callers should use the single, plainly named DateUtils helper so the formatting path is one obvious class.

Right now the care start-time listener imports com.dorsario.lock.service.util.DateUtils2 and calls its formatTime three times. It stores the result with ":00" appended into startTime and also sets it on mTvStartTime and mTvStartSwitchTime. The same reliance on DateUtils2 runs through the end-time listener, the care editor, the parking pay screens, the QR code detail, password share and family key share fragments. Those call formatTime, formatDate and formatDateTime. The odd "2" suffix is the problem: it hides which helper is the canonical one.

I'll repoint every caller at DateUtils in the same package instead of adding an alias or wrapper. That keeps one name and no indirection. This depends on DateUtils providing formatTime, formatDate and formatDateTime with the same long-millisecond signatures and output. I still need to check that, including that formatTime yields an "HH:mm"-style string, since startTime relies on appending ":00". The other callers in the change set move together. A test should pin formatTime's output for a known timestamp, for example an 08:30 selection rendering as "08:30" and being stored as "08:30:00".